Preference classes are split across several packages. UserSettings sits in preference.core in some files and directly in preference in others. DisplayPreferenceSetting sits in preference.data. Callers in training, trips, races, streaks and loyalty have to know which of these locations to import from. These settings types should live together under one settings package, so imports are consistent and the module layout is easier to follow.

Today this adaptive workout details file imports UserSettings from preference.core and DisplayPreferenceSetting from preference.data. Other callers are inconsistent too. The audio coaching repository and the navigation handler import UserSettings straight from preference, while a training, a races and an onboarding class pull UserSettingsFactory from preference.core. I am consolidating UserSettings, UserSettingsFactory and DisplayPreferenceSetting into preference.settings. Every consumer then points at the new location. This file only needs its two imports updated. Because the move is a package relocation, no behaviour is meant to change here.

I could leave typealiases in the old packages to soften the move, but that keeps the confusion alive. A clean move that fails at compile time is easier to check. Imports such as preference.tracking.CurrentTrackingSettings, preference.locale.LocaleProvider and preference.RKPreferenceManager stay where they are. Java callers need the same import updates as the Kotlin ones. A full build of every module is the real test, since any import I miss will fail to compile. Existing unit tests around settings-backed code should still pass unchanged.